Removing a song from the favorites screen crashes the app when nothing has been queued for playback yet. When a queue exists, the player's favorite star is refreshed for the first queued song instead of the song it is showing, so the star can be wrong. Removal should work without crashing, and the star should match the current song.

Today updateFav, called after refreshFragment when a favorite is removed, passes Constant.item_radio.get(0) to MainActivity.changeFav. The existing comment already admits it reads element 0 of the shared queue, so with an empty queue (for example, the app started offline and the favorites screen opened before any song was queued) it throws. Even with songs queued, element 0 is not necessarily what the player shows. The player's song is probably the one at Constant.position, so changeFav should get that entry.

I guard the call on item_radio.size() > 0 rather than catching the exception, because an empty queue means no player star needs updating. I assume Constant.position stays in range whenever the queue is non-empty. That is worth checking where the queue is replaced. Tests should cover removing a favorite with no song ever queued and checking the list empties. They should also assert that the player's img_favorite icon reflects the current song after a removal.